The location resolver relies on a helper class, LocationChecks, that is being folded into a consolidated location utility, LocationUtils, in the unnamed package. Its proximity check is exposed there as isNearby rather than isNear. Once the old class is gone, the resolver no longer compiles. It needs to use the consolidated helper so the project builds. Behaviour must stay the same: current-location checks, freshness, service-enabled detection and POI proximity.

Right now LocationResolver calls a static helper class, LocationChecks, in five places. currentLocation returns the supplied AMapLocation only if isUsable accepts it. The fresh-location path filters the candidate through isFresh with a 120000L window, then checks isUsable on the result. buildResult picks its message through isServiceEnabled when the location is null. isNearby delegates to isNear, passing the location and the POI's d0() and p0() values. All of this goes through one class that the project is replacing with LocationUtils.

The fix is a straight retarget. I swap the import to unnamed.LocationUtils and point each call at it with the same arguments. The proximity method is now called isNearby, so the resolver's own isNearby calls LocationUtils.isNearby. The resolver's static isNearby keeps its signature and its null guard on poi, so its callers don't change. I'm not adding a local wrapper or keeping an alias to LocationChecks. That would leave two names for the same checks, which is the duplication this consolidation removes.

Before compiling, I still need to confirm that LocationUtils really offers isUsable, isFresh and isServiceEnabled with the same parameter types, and an isNearby that takes the location plus the two POI values in the same order. Other classes that still import LocationChecks probably need the same update. A test should check that the behaviour holds after the swap. A stale location older than 120000L should give a null fresh value, a null poi should make isNearby false, and a null location should still produce a LocationResult whose message depends on whether the location service is enabled.